The screen for saving work-point entries (SaveJiGongActivity) still reaches the status bar height, short toasts, the logged-in user and the view helper through old entry points. The first two go through helpers whose names, `b.a()` and `m_2.l`, are unclear. The user and view helper come from packages the rest of the work-point screens are leaving. This makes the screen hard to read, and it breaks as those old locations go away. The screen should use the same status bar, toast, user and view helpers as its sibling screens. What users see must not change: the header inset, the "还有内容未填写" prompt, the server's "msg" toast and the token sent with the batch save.

Right now `initViews` pads the title area by calling `ViewUtil.applyTopInset` with `b.a()`. Given where it is passed, that value is most likely the status bar height. The validation path and the `batchAdd` success handler show messages through `m_2.l`, which looks like a short toast. The upload sets its "token" header from `UserManager.getUser()`, wrapped in `Objects.requireNonNull`, and `ViewUtil` is imported from `app.common`. `b.a()` and `m_2.l` do not say what they do. The other work-point screens (JiGongActivity, SignDateActivity, CostActivity) are moving to the utility library's bar helper, `UserStore` and `app.util.ViewUtil`, so this file has to move with them.

I'll make direct one-for-one swaps. `b.a()` becomes the library's status bar height call. Both `m_2.l` calls become the library's short toast. `UserManager` becomes `UserStore`, and the `ViewUtil` import moves to `app.util`. I could add a local wrapper that hides these calls, but the sibling screens call the library inline, and a wrapper would just bring back an unclear layer.

The arguments stay exactly as they are. The validation toast keeps its text. The success toast still shows `response.getString("msg")`, and `setResult(202)` still runs only after that read succeeds, so JiGongActivity's wait on 202 behaves as before. `requireNonNull` stays around the user lookup, so a missing login still throws before any request goes out. I'm assuming `UserStore.getUser()` returns the same user and token that `UserManager` did. That probably holds, but it still needs a look. I also need to check that `app.util.ViewUtil` really has `applyTopInset` with a matching signature, because other screens call differently named methods on it.

A test should check four things. The title bar's top inset should equal the status bar height. Leaving work time or wage blank should show "还有内容未填写" and return false. The `batchAdd` request should carry the current user's token. A response that contains "msg" should toast that text and set result 202.